The checkout-complete handler in the cart view model no longer matches the current toast API. It passes parameter names and a click callback that the toast and alert helpers do not accept, so it probably fails to compile. The "order placed" success toast should show a check icon, route taps through the view model's intent handling, and still dismiss after five seconds.

When checkout reports CheckoutComplete, handleCheckoutStatus calls showToastAlert. It passes `viewState` with a ToastAlertViewState.Success built from `onClickAction = ::onSuccessfulCheckoutToastClicked`, and it passes `displayTime = 5000L.asDismissDelay()`. The file never imports asDismissDelay. The helpers seem to have moved on. showToastAlert probably now takes `toastAlertViewState` and `dismissBehavior`, and Success takes `icon` and an `onTap` lambda. I should confirm those signatures before relying on them.

I'll rename the arguments to match and add `icon = SemanticIcon.Check`. I'll import SemanticIcon from resources.images and asDismissDelay from framework.mvi. Other call sites are moving from passing callable values directly to lambdas, so here I'll send `CartIntent.OnSuccessfulCheckoutToastClicked` through `onIntent` rather than calling the handler directly. That keeps the tap on the normal MVI path. It means CartIntent must have that case, and the intent handler must do what onSuccessfulCheckoutToastClicked used to do. That still needs a look. The 5000L delay stays unchanged. A test should check that CheckoutComplete shows a Success toast with the localized title and subtitle, the check icon and a five-second dismiss, and that tapping it dispatches the intent.